When I post news, the short text field misbehaves. If I bold a word and then delete it, the formatting seems to stick around. A plain web address typed into the short text also goes out as bare text instead of a link. The short text should be sent as clean HTML with working links, just like the main text.

The posting test today types "Short fresh" into the short-text field and sends. It only checks the type and the bold markup of the main text, so nothing covers what the short field actually sends. I need two things covered. First, a word that gets bolded and then deleted must not leave an empty or stray bold tag behind. Second, a URL typed in the short text must come out as an anchor whose href and visible text are both the address. The production side that serialises the short field probably needs a fix so it drops empty styled spans and links URLs the way the main text does. That still needs a look in the creation activity.

For the test, I extend the existing scenario rather than writing a new one, so one post exercises everything. I type "Gone", select characters 0 to 4, tap bold, clear the field, and then type "Short at https://example.com/a". The assertion compares the exact short string, with the anchor and no leftover bold tags. I keep the main-text bold assertion as it is.